The search-friend dialog no longer fits the shared dialog base class and button helper it builds on. Those were reworked for the new friend screen, which opens this dialog by its dialog code from the list's search button. The dialog still uses the old hook names, old result and busy calls, and the old import path, so it does not build against them. It should keep its behaviour. Searching and adding still go to the host, an empty field or a repeated tap is still ignored, and its back button should close it the same way the system back key does.

Today SearchFriendDialog builds its view in createView and wires three buttons through ButtonClickBinder from app.ui.listener. The back button calls dismiss(). The search button returns early on an empty field, then guards with isBusy/setBusy, then passes the typed code to the host with sendResult(1, new SearchResponse(code)). The add button uses the same guard and sends an APPLY SearchResponse with the current field text and the last stored searchResult. The dialog identifies itself through getDialogCode, which returns DialogCode.SearchFriend.getCode(), and getDialogTag. It configures itself through allowsBackPress returning true and usesDim returning false.

The base class and the binder have moved on. ButtonClickBinder now lives in app.ui.button, and the new friend list fragment already imports it from there. The fragment's own guard is isTouchLocked/lockTouch, so the dialog's busy pair has to become the same touch-lock pair. The result call is now notifyResult, and the view hook is now onCreateView. The identity and configuration hooks are now getCode, getName, isDismissible and isFullScreen, and the enum accessor on DialogCode is getValue. The dialog just has to follow these names, and the class comment and the newEmpty comment that mention sendResult and createView need the same renames so they stay true.

I could keep thin adapter methods with the old names in the base class, but that leaves two names for every hook and hides which one the base class really calls. Renaming at the call sites is the honest fix. The result code 1 and the SearchResponse payloads stay exactly as they are, because the host decides what a result means by its action code. The plain search sends a SearchResponse built from the code alone, and the add sends FriendActionCode.APPLY.

The one behaviour change I am making on purpose is the back button. It will call getDialog().cancel() instead of dismiss(). Cancel goes through the dialog's cancel path, so the on-screen back button and the system back key end the dialog the same way. Whether the host then clears its touch lock on cancel still needs a check on the base class side. Inside onClick the dialog is showing, so getDialog() should not be null there. For usesDim → isFullScreen, both return false, which probably means a normal floating dialog. These are not obviously the same flag, though, so I should confirm the base class treats false the way the old dim flag did.

The edge cases stay as they are. An empty field is rejected before the lock is taken, so a tap with no code does not leave the dialog stuck. The lock lets only the first tap through until the host frees the dialog again. The add button still sends whatever text is in the field, even if it was edited after the search. I am keeping that as it is for now rather than changing it silently.

The friend flow test with Robolectric should pin down these behaviours. A tap on search with an empty field sends nothing and leaves the dialog unlocked. A second tap before the host answers is ignored. A search sends the typed code to the host. An add sends APPLY with the field text. The back button cancels the dialog. The test should also show the dialog being found under the tag the friend screen uses to look dialogs up.